On the change-time payment screen, the balance-payment click reports the wrong location number in analytics: it should be one past the number of payment channels. Also, a saved channel selection equal to the channel count is not treated as out of range, so payment may read a channel that does not exist.

The balance row's click tracking sends location_number as adapter.itemCount + 1. The comment above it says the balance row sits in the footer after all channels, so its position should be one past the channel count. itemCount probably also counts header and footer rows, including that footer, which inflates the reported number. Using adapter.data.size + 1 ties the value to the channel list itself. The location_name of 余额支付 stays as it is.

The fallback for selectPayForChannelPosition is also off by one. The current check resets to 0 only when the position is negative or greater than data.size. A position equal to data.size is one past the last valid index, yet it passes through, so payNow could read past the list. Changing the check to >= data.size fixes the boundary. A missing selection (-1) still falls back to the first channel. Tests should cover a selection exactly equal to the channel count, a selection at the last valid index, and the location number reported when a footer is present.